Saving a self-operated package (自营套餐) is broken: the save routine and the view model it extends no longer agree on the names of the screen state, so the save path does not fit the rest of the screen. The shared cover helper and the form's store rows and preset flag are affected too. Saving should work end to end again. That means an optional preset cover, create or update, setting the preset flag, and closing the panel on success. Each failure should keep the user's input and show the right message. The flow should also be coverable by UI tests against the stub backend.

The save routine lives outside the class as an extension on ASelfPackagesViewModel, but it writes `_state`, which the class declares private. So the extension cannot reach it, and I'll widen it to internal. That's simpler than pulling the whole save flow back into the class body. The routine also copies state fields named showPanel, error, panelSaved and idMissing, and it calls encodeCover. I need to check UiState and the cover helper, but these names probably no longer match. The rest of the view model is being moved to panelOpen, saveError, presetPending and creationUnconfirmed, to isPreset on the form (the save routine already reads `s.form.isPreset`, while onPreset still writes `preset`), and to storeB/packageItem-prefixed StoreRow fields. Since the cover helper apparently goes by saveCoverBlock, I'll rename the call rather than add aliases, so there is one name per concept.

The behaviour has to stay exactly as it is. A non-image mime type or empty bytes still errors with "预设封面加载失败，请重试或重新选图" before anything is persisted. Success still toasts "已保存", closes the panel, resets panelId to 0, bumps panelVersion so stale store loads are dropped, clears the error and the pending flag, then reloads. MissingSelfPackageId records its message and flags the creation as unconfirmed, so the user refreshes instead of creating a duplicate. The generic catch still picks between two messages. If `saved.element` is set, the package exists but the preset step failed, and the message names panelId so that a retry updates the same package. Otherwise it says the save failed and the input is kept. markPanelSaved sets panelId and raises the pending flag.

Tests should open the screen as Mine does and save a new package, checking the stub db record, the panel closing and the "已保存" toast. They should force the preset step to fail and check that the message carries the new id and that a second save updates rather than creates. They should also check the bad-cover rejection. Toasts show only briefly, so the tests should collect them while the action runs.